The player class is called Player2, and the static field that holds the live player is called GameFlow.messageBox. Neither name says what the thing is. The field name actually points the wrong way, since it suggests a dialog box and not the player. Code in GameStage, Hud, DoorActor and the tests keeps reaching through these names, which makes it confusing to read and easy to misuse. Both should carry names that say they hold the player, with no change in behaviour, and every reference and test should be updated to match.

Today the player actor class is Player2. The live instance is stored in GameFlow.messageBox. The header comment on the class already describes it as the player: it walks, fights, and holds stats, pack, skills, shop state and message lines. Because it also shows message lines, someone probably once treated it as a message box, and the field name stuck. In GameStage the menu key handling checks !GameFlow.messageBox.isOpen(), calls select(0) when mode is 1, and sends other input to test(act). Object linking casts type 0 objects to Player2 and calls updatePlayer. After the config is parsed, refreshPending is cleared when the player exists. Read cold, each of these looks like it is talking to a dialog.

I'll rename the class to PlayerActor and the field to GameFlow.player. I'm not adding a new accessor or keeping an alias under the old name. A pure rename stays mechanical and leaves behaviour untouched. It also stops two names from surviving for the same object. Because the class is package-private and final, the compiler catches every Java use I miss.

String-based lookups are the exception, and the compiler won't catch them. The tests reach state reflectively with paths like "GameFlow.messageBox.renderer", "Player2.hp" and calls such as Game.call("Player2", "getItemCount", ...). Those strings must change too, or the tests fail at runtime rather than at build time. Beyond GameStage, the other references are in Hud (hp/mp/exp/money, slot ids, top and bottom messages), DoorActor, Player2's own create and getHitBounds, and any further files that touch the field. I should grep for both old names, including inside string literals. The existing job tests are enough to pin this down: they should pass with the same assertions on hp, mp, money and position, now read through the new names.